In the online group management screen, if building the signed request arguments throws, the error is only printed. The code then goes on to fire the request with bad arguments, and the progress dialog may never close. A failed signing step should instead close the dialog and stop that operation cleanly.

Four methods in this activity follow the same pattern. They show a dialog, then fill a signs array inside a try block, and the catch block only calls e.printStackTrace(). After the catch, execution continues into a service call: delDisplay, updateDisplayCode, changeAllWareDisplay, or the first one near the comment about signs[0] and signs[1]. Each call passes signs[0] and signs[1] and subscribes on io. When signing fails, those entries are probably null or stale, so the request either goes out malformed or crashes. The dialog is likely only dismissed in the Rx callbacks, so it can hang.

The fix is small. In each catch, I dismiss the dialog and return before the request is built. I could wrap the whole request in the try, but then an exception thrown later would be mixed up with signing failures, so an early return is clearer. I am not adding a user-facing message here. A test should force the signing code to throw and check two things: the dialog is dismissed, and no service method is called.